The spectral estimate in PhyFFT is wrong in two ways. Every segment after the second is filled from the same input offset, so the later segments are not really averaged. Separately, the power normalisation divides by a truncated integer ratio of smoothing to decimation, which gives the wrong scale or fails outright when that ratio is below one. Power and amplitude values should reflect every segment and be correctly normalised.

In the segmenting loop, buffer is filled from input[i] for j==0, input[i+nlap] for j==1, and input[i+(nflag-1)*nlap] for any later j. That last offset does not depend on j, so every segment from the third onward reads the same window. The fix is to offset by j*nlap. This matches the first two branches, since j*nlap is 0 and nlap there. I keep the ternary as it is rather than restructuring it. I should still check that the loop bound on j keeps i+j*nlap inside input for the last segment.

Further down, tmp is divided by smooth/decimation. If both are ints, that quotient truncates. Whenever smooth is smaller than decimation it becomes zero, giving Infinity or NaN, and otherwise, unless smooth is a multiple of decimation, the normaliser is wrong. Casting smooth to double before the division fixes this. A test should feed a signal whose segments differ and check that the averaged power changes. It should also use smooth < decimation and check for finite, correctly scaled values.